The track-selection and playlist-loading code in Audio482539 has two casts that do nothing: one to AudioItem on the adapter's getItem result, one to Object on the argument to isIdentical. They clutter the logic and make readers wonder whether types differ. The code should read cleanly with the same behaviour.

When a track is picked, the code fetches the item at index from TrackListAdapter only to check whether it is null before handing the playlist to audioService. Casting it to AudioItem adds nothing, because a null check does not care about the type. In the playlist-loading path, this.playlist is cast to Object before being passed to playerPlaylist.isIdentical. If isIdentical takes an Object, the cast is implied. If it is overloaded, the cast would change which overload is chosen, so I need to check its signature before dropping the cast.

Assuming a single Object-typed isIdentical, removing both casts leaves the null test, the identity test and the isSameAs early return exactly as they are. Nothing else has to change. A test should confirm that choosing a track still sets the playlist and resets resumePosition. It should also confirm that loading a list does not take over playback when the service is on an unrelated playlist.